After the play button stops and then restarts the stream, pressing play/pause in the notification does not pause playback cleanly. It should pause exactly once, leaving the service stopped and the UI showing the disconnected message, as it does before any restart.

In NSService, onStartCommand builds an IntentFilter for NOTI_ACTION_PLAY and NOTI_ACTION_EXIT and calls registerReceiver on notificationReceiver every time it runs. When the play button stops the stream and starts it again, the service probably gets another start command, so the same receiver ends up registered twice. A single notification broadcast then reaches onReceive twice, and the play action, which toggles, fires twice. The stream pauses and immediately resumes, or ends up in some mixed state. My plan is to track registration with a receiverRegistered field and only call registerReceiver when it is false.

I could unregister and then re-register on each start instead. But a flag is the smaller change and keeps one live registration. Whether the flag needs resetting wherever the receiver gets unregistered, likely in onDestroy, still needs a look. The test covers the exact sequence: play, press play to stop, press play again, then send NOTI_ACTION_PLAY. After settling and waiting, it asserts that playing is false and the message reads connection_disconnected.